The Listener3 error path in MultiTypeHandler does not handle the Volley error it is actually given. It should report a failed request's response body text, or the error message, or the HTTP status code, so callers see a usable error.

Right now onErrorResponse takes an ActionCallback and reads error.response into a NetworkResponse. ActionCallback is an unrelated interface: ApiRequestHandler implements it, and the removed ClickDispatcher branch called onSelected on it. So this method does not match the error-listener contract. RequestErrorListener, for example, implements ResponseCallback with onErrorResponse(VolleyError) and reads error.networkResponse. The fix is to take com.android.volley.VolleyError and read networkResponse, typed as com.android.volley.NetworkResponse. I use fully qualified names because the bare NetworkResponse in this file probably resolves to some other class, and I don't want to disturb its other uses by changing the imports.

The fallback order stays as it is. If the response has data, its body is sent as a String. Otherwise the existing check may send getMessage() and return. After that, a non-null response sends String.valueOf(statusCode). A test should cover each of these cases: body present, no data but a status code, and a null networkResponse.